In GalleryLoadTask the names hide what the values are. The varargs parameter of doInBackground is called studentId, but it carries two values: index 0 is the student id and index 1 is a second id. loadGalleryImages takes opaque parameters named s and s1. The comment about argument order speaks of "first id" and "second id". This makes the gallery image query easy to call with arguments swapped. I want the names to describe the values, with no change in behaviour.

Today doInBackground receives its two inputs as studentId, reads studentId[0] and studentId[1], and passes them to getGalleryList and loadGalleryImages. Calling the whole array studentId is misleading, because only the first element is the student id. Inside loadGalleryImages the parameters s and s1 go to getGalleryImages(s, id, s1), which puts the gallery id in the middle. The comment warns that this order differs from the method's own parameter order, but "first id, second id" does not say what either id is.

I'll rename the varargs to params. I'll name the helper's parameters studentId and databaseId, and rewrite the comment to say "student id, gallery id, database id". Calling the second value databaseId is my reading of how it is used. The same id pattern elsewhere, such as the DatabaseID value written for a student in BulkInsertHelper, points that way, but I still need to confirm it against the DefaultContextBase query signatures. I'll keep the parameter order of loadGalleryImages as it is instead of reordering it to match getGalleryImages. Reordering would mean touching the call site with a chance of swapping values, and clear names already make the mapping obvious. The change is purely local renaming, so no other callers need to change. A regression check should confirm that each gallery's image list still matches the right student and database, and that an empty result still gives an empty list rather than null.